The `PitchAdapter` for `LastPitch`, like several other hand-written adapters, refers to the typename property by a name that no longer matches its model class (`__typename`). The adapters should compile against the models again and still read and write `__typename` unchanged.

`PitchAdapter.fromJson` collects `typename`, `id`, `pitchText` and `createdAt` from the reader. It builds `LastPitch` with a named argument `typename = typename!!`, and `toJson` reads `value.typename`. `LastPitch` now calls that property `__typename`, so both the named constructor argument and the property access fail to compile. I only need to rename the constructor argument to `__typename` and read `value.__typename` in `toJson`. The local variable in `fromJson` can keep its name, since it is just a holder. The JSON key written stays "__typename", and the `!!` checks still throw when `__typename`, `id` or `createdAt` is missing.

The same mismatch affects many sibling adapters, so they need matching fixes. The target name is not always `__typename`: `Engagement3` appears to use `typename`. Each adapter has to follow its own model rather than one global rename. A test should round-trip a `LastPitch` through `toJson` and `fromJson` and check that `__typename` survives.